Several field and parameter names are misleading or misspelled. MainActivity's `exitHandler` also carries download-progress messages, `onSelected` takes a typo'd `selectFragmetn`, and LoginActivity has similarly off names. Rename them so each name matches what it actually does. Behaviour stays the same.

In MainActivity the Handler field is called `exitHandler`, but it is a DownloadProgressHandler. ApkDownloadCallback uses it to send progress messages (what 103) and the completion message (102). The press-again-to-exit logic also uses it to post ResetExitFlagTask after 2000 ms. Since it serves both purposes, a neutral `handler` fits better than either purpose-specific name. LoginActivity has the same issue with `timerHandler`, so I rename that to `handler` too. That also keeps the two activities consistent.

The `onSelected` parameter is misspelled as `selectFragmetn`. Fixing it makes the parameter shadow the field, so the assignment needs `this.selectFragment`. Without that it would silently assign the parameter to itself and never update the field. That is the one edge case a test should pin down: after `onSelected`, the field holds the given fragment.

I fix the spelling in the SelectListener interface as well. Every external access to `activity.exitHandler`, such as in ApkDownloadCallback, must move to the new name. Other references in the project probably still need a check.